On the Saved page, picking "select all" on the Images tab and then moving to another tab keeps the selection. The selection toolbar stays up and the home screen's selected list still holds the images. Leaving the tab should drop the selection and bring back the normal toolbar, so nothing carries over unseen to the next tab.

In SavedImagesFragment, refreshItems(true) selects every saved item and publishes (true, savedItems) through viewModel.updateSelection. It never sets forceRefresh. Only refreshItems(false) touches forceRefresh, and it clears it. Going by the doc comment I'm writing, forceRefresh is probably what the hide-tab path checks to decide whether a selection needs clearing. So after a select-all it stays false and nothing is cleared when the user switches tabs. StatusFragment.updateSelection has the same gap with isSelected: enabling never sets it to true. The fix is to set the flag in the enabling branch next to the publish. That is smaller than making the tab-change code track selection on its own, and it keeps one flag as the source of truth. I'm not sure yet how the tab switch reads forceRefresh, so that path still needs a look.

The test drives the real flow. It makes one status image and copies it so it is saved. It opens the Saved page, selects tab 1, and runs select_all from home.toolbarSelection. It checks that the count reads "1 selected". Then it selects tab 2 and asserts that home.toolbar is VISIBLE again and HomeFragment.selectedList is empty.